Saving home page activity slots without an id should create them for the session's corp, but after creating them the code goes on to run the update path anyway. Slots listing products should also show those products when queried, which currently fails to happen reliably.

In modifyHomeActivity, when data has no "id", the code calls addHomeActivity(request) and ignores its result. It then carries on: it removes "id" and runs the conditional update with a null id. So the caller gets whatever the modify path returns, not the add result, and a stray update is attempted. The fix is to return the addHomeActivity result directly. That way the new-slot case ends there, and the response carries the id the add produced.

In the query code, product_ids is read by calling toString() on whatever dbObject.get returns, and the result is fed to JSONArray.parseArray. Depending on how the list was stored, that string is probably not valid JSON (a plain Java list prints its strings without quotes). The parse then fails, or the Criteria "in" lookup finds nothing. Serialising with JSON.toJSONString always produces a proper JSON array, so I use that rather than relying on toString. I should check whether other fields such as activity_ids are read the same way. Tests should cover two cases. First, modifying without an id stores the slots under the session corp. Second, querying returns productList with the product names in the stored order.